The settings screen's toggle code is hard to follow because its names say the wrong thing. The toggle that stores `stage` (views `set_open_2`/`set_open_2_end`) is wired through methods called "vibration". The toggle that actually vibrates the device (views `set_open_3`/`set_open_3_end`) is called "effects". The view fields are just numbered. The version lookup also passes a bare number as its flags. Please give everything names that match what each toggle does, so the next person can change these settings safely. On-screen behaviour and stored values must not change.

The activity sets up three toggles in `onCreate`: `initMusic`, then `initVibration`, then `initEffects`. `initVibration` finds `set_open_2` and `set_open_2_end` and keeps them in `openTwoView` and `openTwoEndView`. It reads `GameDataManager.getInstance().stage` and calls `enableVibration` or `disableVibration`, which write 1 or 0 to `stage`. Nothing on that path vibrates anything. `initEffects` handles `set_open_3` and `set_open_3_end`, and its `enableEffects` is the method that posts a 500 ms vibration to the decor view. So the method named "vibration" controls the gravity-style stage setting, and the method named "effects" is the real vibration toggle. Together with the numbered field names, anyone reading this would expect the vibration to come from the wrong place.

The fix is a rename that lines the code up with behaviour. The `stage` toggle becomes gravity: `gravityOnView`, `gravityOffView`, `enableGravity`, `disableGravity` and `initGravity`. The `set_open_3` toggle takes over the vibration names: `vibrationOnView`, `vibrationOffView`, `enableVibration`, `disableVibration`, `initVibration`, and `showVibrationOn` in place of `showEffectsOn`. Because "vibration" moves from one toggle to the other, I have to be careful. Each old vibration call site must become the gravity name, and each old effects call site must become the new vibration name. A half-done rename would still compile while silently swapping the behaviour of the two toggles. The `onCreate` order stays music, then the `stage` toggle, then the vibrating toggle. Now that reads `initMusic`, `initGravity`, `initVibration`.

I'm leaving the layout ids `set_open_2` and `set_open_3` alone. Renaming them would reach into the layout XML and anything else that refers to them, and the Java field names are enough to make this file readable. The data fields also stay as they are: `stage` for the gravity toggle and `musicOn` for the vibration toggle. They go through `GameConfig.save` and are probably persisted and read elsewhere, so renaming them belongs in a separate, wider change. That `musicOn` backs a vibration toggle is unclear and probably worth its own look.

The comments need the same care. The Javadoc on the enable method says `initVibration` treats any `stage` value other than 1 as off; that has to say `initGravity`. The startup comment in the vibration init explains why it calls the show-only method and not the enable method. Calling the enable method at startup would vibrate the device just because the screen opened. That reasoning still holds, but it now has to name `showVibrationOn` and `enableVibration`.

While I'm in the file, `getPackageInfo(this.getPackageName(), 16384)` passes an unnamed number. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so using the constant states the intent without changing the call. The null handling for the version text stays the same.

There's no new behaviour to test, so the checks are about keeping the existing behaviour. With `stage` at 1 the `set_open_2` "on" view shows; with any other value the "end" view shows. Tapping either view flips `stage` and saves. With `musicOn` true the `set_open_3` "on" view shows and opening the screen does not vibrate. Tapping the "end" view vibrates once and sets `musicOn` to true; tapping the "on" view sets it to false. The version text should come out the same as before.